The USB printer defaults builder in UsbPrinterDefaults does not compile against the current printer config and identification APIs. Parameter names for output-type detection, label and receipt hardware specs, and the device-config origin field have changed. It needs to build again so auto-detected USB label and receipt printers still get sensible default configs.

Today `create` calls `UsbPrinterIdentification.outputType` with a `manufacturerName` argument. It builds `PrinterHardwareSpec.Label` with `density` nested inside `LabelSizeSpec`, builds `Receipt` with `font`, `preCutEnabled` and `postCutEnabled`, and passes `source` to the config. All of these no longer match the signatures, which were probably renamed or restructured elsewhere. The fix is to pass arguments under the current names. `manufacturer` takes the manufacturer name. `density` moves from `LabelSizeSpec` onto `Label`, next to `labelSize`. `font` becomes `defaultFont`, and `type.value` goes into `autoAssignedDeviceType`.

The receipt side is not a straight rename. The cut options are now a single `supportsCut` flag, and there is a `supportsCashDrawer` capability. I set both to true so the default receipt printer keeps cutting. I still need to check that claiming a cash drawer is an acceptable default. The fixed sizes, 40×60 mm label and 58 mm paper, stay the same. A test should pin down the label versus receipt spec chosen per detected output type, the carried density, and the recorded device type.